The file names "maindoc.xml" and "enp.mime" are hard-coded as string literals in DataportalStorer, and the same literals are repeated in other storers and transformers. Renaming either file means hunting down every copy. These names should be defined once and shared so the components stay consistent.

DataportalStorer builds mainDocFile by joining subDir, File.separator and the literal "maindoc.xml". Later it builds mimeFile the same way with the literal "enp.mime". EPaperStorer and EnpXmlTransformer repeat these exact literals, and the config readers hard-code "PortalParam.xml" and "WebPortalParam.xml". Nothing ties these copies together, so a rename in one place would silently break agreement between the code that writes these files and the code that reads them. I'll point both names at the shared Constants class in the dataportal package, using MIME_MAIN_NAME and MIME_FILE_NAME. That is lighter than adding a helper that builds the path, and it leaves the concatenation and ordering logic untouched. Each storer gets its constant from there rather than defining its own.

The constants must keep exactly the same string values, or files already written would no longer match. DataportalStorer probably needs an import for Constants unless one exists already, so I need to check. The timestamp-prefixed mime name in EnpXmlTransformer gets the same treatment. A test should check that the generated file paths still end in "maindoc.xml" and "enp.mime".